On the monthly parking page, deleting a row from the list of items to pay does not really remove it. The row disappears from the screen, but when the list is submitted the pay list page still shows the deleted item, and the order that gets placed includes it and is charged for it. A driver who removes a car park before paying is billed for it anyway. After a row is deleted, the pay list, its total and the resulting order should contain only the rows still listed. The payment page should also show the period being paid.

In Monthly_MainActivity the close button on each project row runs a listener. It takes the item's parking id out of payListMap, removes the row view from tableProject and shows "删除成功". The comment next to it says the map is kept in step with what the list shows. The pay list screen does not read payListMap, though. It probably reads from LocalCacheManager's pay-list cache, and the listener never touches that cache. Suppose a driver adds two car parks, submits, comes back and deletes one. The cache still holds the deleted entry, so Monthly_PayListActivity lists it, sums it into the total, and the order is built from it.

One fix would be to rebuild the cache from payListMap every time the list is submitted. Another would be to clear the cache whenever the monthly page is shown. Both change when and how the cache is filled, and both could disturb the existing flow that puts entries in the cache. The smaller and more local fix is to remove the matching entry from the cache at the same point where the row leaves payListMap and the table. That way all three stores change together in one place, which is what the comment already promises. So the delete listener will also call LocalCacheManager.getInstance().delPayListCache(data).

I still need to check how delPayListCache finds the entry. If it compares by reference, the data object held by the row must be the same instance that went into the cache. If it compares by value, equality has to be defined sensibly for that type. The delete also has to be harmless in two cases: when the row was never cached because no submit has happened yet, and when the cache is already empty. Removing one row must leave the others untouched. In the test scenario, deleting A-001 must still leave B-001 with its periods and amount.

For the test, the existing payment test in MonthlyTest is the natural place to extend. It adds A-001 and B-001 and checks both rows and the 703.00 total. I will then finish the pay list, go back to the monthly page and click imgclose on the first row of tableProject. After submitting again, the pay list must show only "· 绿地小区|B-001|¥400.00|2015-07~2015-09". Paying must then create one order with a total of 400.00, exactly one entry in its order data list and status NO_PAY, and the cache must be empty afterwards. The old assertions about two order lines and a 703.00 total no longer apply, so they go.

I also want the test to open Pay_MainActivity from the payment intent and wait until "2015-07~2015-09" appears, so the span being paid is pinned on screen. Whether that page already shows the span correctly still needs a look, and it may need its own fix.

The first test currently also walks through a full list being cached. With the second test now covering the whole add, delete, submit and pay path, I will cut the first test down to the empty-list refusal and the empty cache. I will rename both tests so the names say what they now check, and drop the UserParkingOrderData import, which nothing uses any more.